The Robolectric-style UI tests for questions and experts each keep their own private copies of the same driving helpers. These cover reading a list's adapter, selecting a tab on the main screen, tapping a card in a list, firing a toolbar menu item, and remembering the main screen after login. Some tests skip the helpers and repeat the logic inline. This copying makes every change to the main screen's layout a multi-file edit. The tab that holds the "my discussions" and "saved experts" entries has now moved, so both suites break. The tests should share one way of driving these screens and point at the correct tab again.

Right now QuestionTest keeps a `main` field, a static `adapterOf`, and a `tab(int)` that selects a `TabLayout` tab and idles. Its `open` helper measures and lays out the `RecyclerView` to 1000 by 4000 and then clicks the view holder at the position, without an idle afterwards. Its two saved-question tests look up the `Toolbar` and call `performIdentifierAction` on `R.id.mnFollow` directly. ExpertTest has its own `main`, `adapterOf`, a `tapCard` that does the same measure, layout and click followed by `idle()`, and a `menu` helper. In one test it casts to the fully qualified `TabLayout` by hand to select tab 2. Each suite also sets `main` itself from the return value of `logIn`.

The need is twofold. These helpers are identical or nearly so, and they all drive the app the way a user would, so they belong in `AppDriver` next to `logIn`, `click`, `follow` and `waitFor`. The second reason is that the account-style tab that holds `rlDiscussion` and `rlSaveDoctor` now sits at index 3 rather than 2. That probably comes from a change to the main screen's tabs elsewhere, which I still need to confirm. If the tab index lived in one shared helper, only the call sites would need the new number. I would rather move the helpers up than add another small utility class, because they depend on `view`, `idle` and the logged-in `MainActivity`, which the base class already owns.

So `AppDriver` gets a protected `main` that `logIn` assigns before returning it. It also gets `tab`, `adapterOf`, `tapCard` and `menu` as protected helpers, along with the `TabLayout`, `RecyclerView` and `Toolbar` imports. The subclasses drop their copies and imports and stop assigning `main`, since `logIn` now does it. `questionsTab` and `mainWithExperts` keep returning `main` so that callers don't change. QuestionTest's `open` switches to `tapCard`, which adds an `idle()` before `follow`. That should only make the next step more deterministic. I need to check that any other subclasses of `AppDriver` don't already declare a `main` field or helpers with these names, because those would now shadow or clash with the shared ones.

To verify, `questionIsSavedAndUnsaved` must still toggle the favourite count from 1 to 0 through the shared `menu`. `myQuestionsAndSavedQuestionsAreListed` and the expert-favourites test must reach their lists through `tab(3)` and see the expected item counts. `expertsCannotBook` logs in as a different expert without assigning `main`, so it checks that `logIn` keeps `main` current.